The remover settings listener classes refer to their owning layout through a field named `this$0`. The name is unclear and makes the key, touch, long-click and seek-bar handlers hard to read. The field should have a descriptive name that says it is the remover layout, with behaviour left unchanged.

In the key listener for the cutter minus button, the enclosing layout is held in a final field `this$0`. It is set in the constructor and used in the Enter-key case (66). When the key action is 1 and `mCutterMinusButton` is selected, that branch deselects the button and clears `mAutoDecrement`. The name says nothing about what the field holds. I am renaming it `removerLayout` because every use reads as "the remover layout's" something. I am renaming rather than restructuring so that nothing but the identifier changes.

The same field name appears in the sibling listeners: the plus-button key listener, both long-click listeners that post `RptUpdater`, the minus-button touch listener, and the seek-bar listener. I give them all the same name so they stay consistent, and I pass `removerLayout` to `RptUpdater` wherever it was passed `this$0`. The field is package-private in each class, so outside callers are probably unaffected. That still needs a compile check. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged: an Enter key-up on a selected minus button deselects it and stops auto-decrement.